In the loan request screen, the attachment result handling names the picked file with a single letter, `f`. This happens both in the result callback and in `addAttachment`. In a method that also juggles a Uri, a mime type and a config model, that name is hard to follow. Readers have to look back to learn what it holds. I want the file parameter to carry a descriptive name wherever it appears there, with no change in behavior. This is part of a wider naming cleanup across fragments.

The result handler passes a lambda that receives the request code, the picked file as `f`, and the config model. For each of the camera, gallery and drive request codes, it calls `addAttachment` when the file is non-null. `addAttachment` takes the same value as `f: File`. It logs the uri and mime type, falls back to `context.getMimeType` on the file's absolute path when the given mime type is empty, and builds an `Attachment` from the file's name and path. Nothing is broken. The single-letter name is simply opaque next to `uri`, `mimeType` and `configModel`.

I'll rename the lambda parameter and the `addAttachment` parameter to `file`. That name says what the value is, and it matches the `File` type without shadowing anything I can see in these methods. I'm keeping the three identical `when` branches as they are. Merging them would be a structural change, and the comment there already explains that they are deliberately handled the same. This is purely a rename and should stay that way. `addAttachment` is private, so no callers outside this class need updating. A sibling fragment gets the same treatment, renaming three dialog lambda parameters from `sources` to `picker`.

Nothing functional changes, so no new test is needed. The existing flow should still add an attachment with the same name, path and resolved mime type for each source, and still skip the add when the file is null. Compiling confirms that every reference was updated.